The audio player controller no longer builds against the current audio player widget library: the close-listener registration is rejected. The project needs to compile again, and closing the audio list player must still collapse the player behavior as it does today.

Right now the controller registers its close callback with a lambda passed to setOnAudioListPlayerListener, and the lambda's body calls collapseBehavior(). That registration no longer compiles against the listener type. The cause is probably that the lambda can no longer be matched to a single functional interface. That could be because of how the contract in AudioListPlayerContract is now declared, or because the setter is overloaded. Either way, the build breaks here. This comes as part of a wider cleanup that also fixes unclear DAO method names and a wrong DeviceCompat import elsewhere.

I will write the listener as an explicit anonymous AudioListPlayerContract.AudioListPlayerListener that overrides onPlayerClosed and still calls collapseBehavior(). That removes any doubt about which type and method are meant, and it needs an import for the contract. Overriding only onPlayerClosed works only if that is the listener's sole abstract method. I still need to check the interface for any others.

A test should confirm that closing the player view still collapses the behavior.